The splash startup callback and the related observers and helpers use placeholder names for parameters and locals, such as i, obj, str and zIsSuccessful. Because of that, anyone reading how the sign-in result, the permission result and the FCM token fetch are handled has to trace the types and the id dispatch to work out what each value is. We want these names replaced with meaningful ones across the affected classes so the startup flow reads clearly. Behaviour must stay exactly the same. This matters because the flow branches on subtle conditions that are easy to misread.

SplashActivityCallback does two jobs. Its onActivityResult switches on an id. For id 0 it casts the incoming object to ActivityResult, and when the result code is RESULT_OK it marks sign-in complete and navigates on. For any other id it casts the same object to Boolean as a permission grant, ignores it, and calls checkNetworkAndFetchToken. onComplete receives the FCM token task. If the task fails, it logs a warning and calls observeServerSystem. If it succeeds, it stores the token locally. It then uploads the token through sendPushToken only when an app id exists, the token is non-null and the token differs from the last uploaded one. That upload path returns without calling observeServerSystem. All of this is correct, but the constructor takes (splashActivity, i), the callback argument is obj, and the token is str. Those names hide the logic.

I plan to rename only. The constructor parameters become activity and id to match the fields. The callback argument becomes result, because it is an ActivityResult in one branch and a Boolean in the other, and result fits both. zIsSuccessful becomes isSuccessful and str becomes token. I could split the callback into two classes, one per id. That would be a structural change, though, and it would touch wherever the class is constructed, so I keep the id dispatch as it is. The leftover unused locals, such as i = DEFAULT_PAGE and granted, stay for now. Removing them is a separate cleanup, and the DEFAULT_PAGE reads may have side effects I haven't checked.

The constructor parameters now share names with the fields, so every assignment has to keep the this. qualifier or it becomes a self-assignment. In onActivityResult, the local id is read from this.id, so the local still shadows the field correctly. The same sweep covers the sibling classes. SplashStepObserver takes step and response. TextDirection and VerticalPaddings use value, other, first and second. SpanFactory2 uses the real BulletSpan and RemoteUserInfo parameter names, and I have to keep the argument order into RemoteUserInfo as packageName, pid, uid. The sweep also covers ThrowingFlowCollector, TransformingIterator, ValueHolder2 and ViewDrawableTarget.

A test should pin down the existing behaviour. A successful token that differs from the stored uploaded token, with an app id present, triggers sendPushToken and not observeServerSystem. A failed task, or a token equal to the stored uploaded one, goes to observeServerSystem. Id 0 with RESULT_OK sets sign-in complete. Any other id calls checkNetworkAndFetchToken whatever the Boolean value is.